BookView has fallen out of step with the reworked page-flip code and annotation model. Capturing a page that has no view should just give no bitmap rather than fail. A tap on a link annotation should be left to that annotation. Page-flip listeners must still reach the adapter.

Right now toBitmap takes a non-null View and hands it straight to BitmapUtils.captureView inside a try that turns any Throwable into null. The page views I pass around, like the View? in the PageFlipListener callbacks, are nullable, so I'd rather make toBitmap take View? and return null early. That fits its existing contract (failure means a null bitmap) better than a null check at every caller.

shouldIgnoreTap finds an annotation on the current page whose bounds contain the tap and whose href is non-empty. The annotations probably now mark their link target with pageId, so I switch the check to that. An empty or null pageId still lets the tap through to page flipping.

setOnPageFlipListener calls adapter.setListener. The adapter now exposes listener as a property, so I assign the forwarding object to it directly. The forwarding itself stays as it is.

I still need to look at other callers of the old setter and at other uses of href.

Tests should pin down three things:
- toBitmap(null) gives null and never calls captureView.
- A tap inside an annotation with a non-empty pageId is ignored, and one with an empty pageId is not.
- Flip events still reach the caller's listener.